The batch detail screen breaks when a batch has no timetable image. A missing or empty "TimeTableImg" value should fall back to the app logo placeholder. When the batch lookup itself fails, the user should see an error message instead of a blank screen.

In BatchDetailCallback, the logo is loaded by passing batchObj.getString("TimeTableImg") straight to Picasso. When that field is empty, Picasso probably throws on an empty path. The surrounding catch then swallows the exception, so the app_logo placeholder is never set on logoImage. I want to check the value first and pass null when it is null or empty. Picasso treats a null load as "show the placeholder", so the logo still appears. This is better than skipping the request, which would leave the view with no image.

The success branch also has no else, so a failed query currently does nothing at all. I am adding an else that shows the msg_error toast. It is guarded by fragment.isAdded(), the same guard the catch block uses, so getString is not called on a detached fragment. A test should check that an empty TimeTableImg leads to the placeholder and that a failed fetch shows the toast only while the fragment is added.